In RTPStreamV2, the method that hands out the next buffered packet keeps that packet in a one-letter local named `b`. This makes the pointer arithmetic and the return paths harder to follow. The local should get a descriptive name, with no change in behaviour.

The method reads the packet at `currentIdx` from `packetBuf` into a local `b`. It then clears the slot so a later packet with the same index can use it, and advances `dataPos` by `b.getDataLength()`. After that it looks for the next buffered packet, skipping gaps. On every exit it returns `b`: the early return when the next slot is null, which switches to silence, and the final return. The name says nothing about what the value is, and the method juggles several indices and positions, so the reader has to trace it to see that `b` is the packet being consumed.

I'm renaming it to `packet`. It states the role and does not shadow any field the method uses. This is a pure local rename, so all three uses must change together: the data-length update, the early return, and the final return. Nothing outside the method can see the name, so no other file is affected. No new test is needed. Existing stream tests should keep passing unchanged, including the path that returns the packet while switching to silence.